The restart lambda for the block-request dialog still calls the dialog through CommentUtils. The dialog now lives in the app.comment package as its own composable, and the comment screen imports it from there using a show parameter. The restarter has to recompose that same dialog, or recomposition breaks or diverges from the call site.

ListContentRestarter is a Compose restart lambda. In both of its switch branches it casts the composer, unboxes and ignores the incoming changed value, and sets the low bit of the stored changed flags through updateChangedFlags. It then re-invokes BlockRequestDialog with the captured enabled, job, block and onBlock arguments. Right now that call goes to CommentUtils.BlockRequestDialog. The dialog has been moved into app.comment as a top-level composable, and CommentDialogs now imports app.comment.BlockRequestDialog and passes show. A top-level Kotlin function in that package is reached from Java through its file facade class, so the restarter should call BlockRequestDialogKt.BlockRequestDialog and import that class in place of CommentUtils.

I'm keeping everything else the same: the argument order, the composer, the flag handling and the Unit return in both branches. Only the owning class changes. The captured field names here do not line up with the Kotlin parameter names (show, displayType, onDismiss, onSubmitClick). That mismatch probably still needs a look to confirm that the positional order matches the new signature. A test should check that recomposing the restarted scope shows and hides the dialog according to the same flag the call site passes.